Frame and float layout breaks when a paragraph's containing block is not exactly a `BlockLayoutNode`. Several places walk from a paragraph up to its containing block and hard-cast it to that type. Any other block container makes those casts fail. Walking the following frame paragraphs and measuring a frame's offset should work for every block container, not only that one subclass.

In `Region4`, two places get the owner of an anchor's or box's owning `ParagraphNode` and cast it to `BlockLayoutNode`. The first walks the following frame paragraphs, starting at `getFirstChild()`, to feed `partitionShapes`. The second computes a frame's offset against the first paragraph of its body. Neither uses anything specific to `BlockLayoutNode`. They only need `getFirstChild()`, and that child's parent container's `getOffsetToPage()`. The cast is narrower than what the code actually relies on, so a valid block container of another class throws a ClassCastException.

I widen both casts to `DocObject`, the general block type. I prefer this to an instanceof guard with a fallback, because skipping the frame walk or returning 0 would silently give wrong layout. The same narrow cast appears in `LayoutBox5`, `FloaterHelper` (including the `findTextContainer` return type and the `findFloaterFrame` parameter), `TimedSpan`, `LayoutNode4` and `NoteLayout`, so those change together. I still need to check that `DocObject` really exposes `getFirstChild`, `getOwner`, the sibling accessors, `isLayoutDeferred`, `getParagraph` and `getNext`. A test should anchor a frame in a body whose container is not a `BlockLayoutNode`. It should check that the trailing frame paragraphs are partitioned and that the frame offset comes out without a cast failure.